The live-session survey test checks that leaving a half-filled survey asks the user whether to discard their answers, but it only taps the on-screen back button. Pressing the hardware back key should raise the same prompt, and the test should cover that path, since that is how many users leave a screen.

Right now LiveTest fills in the survey, puts " 多举例 " in the text field, clicks the view with id R.id.back, and then expects the latest popup window to be showing. That covers only the on-screen button. Other screens in this change stop swallowing every key in onKeyDown and handle only KEYCODE_BACK themselves, so the key path is what needs pinning. The survey screen's own key handling still needs a look.

I'll send the survey activity a real back key, an ACTION_DOWN KeyEvent and then an ACTION_UP one, through dispatchKeyEvent. I send both halves because the activity may act on either one. Calling onKeyDown directly would skip the dispatch path, so I'm not doing that. The assertions stay as they are. The popup must be showing, and clicking its leftBtn continues as before. The test needs an import of android.view.KeyEvent.